When I open a shared post's detail page from my own circle page, the "from" line shows the raw share-info data instead of the app's name, the way the main feed does. It should show the app name, e.g. "校园阅读", so both views agree.

In SsqPeopleMsgInfoActivity, the source line is shown only when getMsgAppName returns a non-empty name for the item's share info. But the code then fills tv_from with item.getShareInfo(), which is the whole share payload, not strMsgAppName. The visibility check uses the name, while the displayed text uses the raw string. That is the bug. The fix is to set the text to strMsgAppName. strShareJson still keeps the full share info, so the click handler that opens the shared app probably keeps working as it does now. Items with no app name stay hidden, as before.

The test extends the existing CircleJobsTest flow, which already checks that the feed names the app and opens the reader. From the feed, it taps the post's head to reach my circle page. It finds the post text, climbs up to item_friendcircle_people_main_rightlayout, and taps it to open the detail page. Then it asserts that item_friendcircle_main_from is shown and reads exactly "校园阅读".